The Robolectric tests for the content components (recommend news, recommend image-text, headline, QR code scan and others) each repeat the same scaffolding. They declare the runner, start a stub server in a setUp and stop it in a tearDown, and statically import helpers from a support class that happens to live in the recommend-news test package. Some of them also call the router by hand. Adding a new component test means copying all of this.

I want one shared base that every component test can extend. It should provide the app start, the stub server lifecycle and the common helpers. Each test should then hold only its own scenario.

Today RecommendNewsTest is annotated with RobolectricTestRunner. It keeps a StubServer field, assigns it from ContentTestSupport.startApp() in setUp and calls server.stop() in tearDown. From ContentTestSupport it uses four things: showBlock to mount a component fragment, waitFor to poll a condition, open to capture the next launched activity, and findList to dig a RecyclerView out of a container. To trigger startMoreAction it builds an ACUri and invokes it through ACRouter.getACRouter().getmClient() with an empty RouterCallback. The headline and image-text tests import the same ContentTestSupport across package boundaries, and they each have their own text(view, id) helper. The QR-scan test goes further: it sets up TelephonyManager, permissions, PrivacyPolicyAssist and LoginPage by itself.

The root problem is ownership. The shared support sits inside one component's test package, so every other component depends on recommend-news test code. On top of that, every test class re-implements the same lifecycle.

My plan is an abstract base class, com.pelnetro.TestApp, that carries the runner annotation, starts the stub server before each test and stops it after. It also exposes the helpers as instance or static methods: block(host, component, id, json), host(), waitFor, open, route(activity, uri), find(view, type) and text(view). I could have kept static imports from a relocated support class. I choose inheritance because the @Before/@After lifecycle can only be shared through a superclass, or through a rule that each test would still have to declare.

I make block take an explicit host() instead of keeping showBlock's implicit one, so tests can mount blocks into a different activity later. find(view, RecyclerView.class) generalises findList to any view type. text(view) takes a view that is already looked up. Callers therefore write view.findViewById(id) themselves, which keeps one signature for decor views, list rows and fragment roots alike. route hides the ACRouter/ACUri/RouterCallback boilerplate. The callback result is ignored today, so dropping it loses nothing.

Edge cases need attention. route has to dispatch the router invocation the same way the inline code did, with tabs as the context, so that open(tabs, RecommendNewsListActivity.class) still sees the started intent. waitFor has to keep idling the main looper while it polls. Otherwise the pager and list assertions, such as the first page reaching 4 children, the pager reaching 3 children and the list growing from 10 to 12 items after scrollBy, would hang or flake. Server teardown must run even when a test fails, which @After in the base class guarantees. Any test that still needs extra per-class setup can add its own @Before, and JUnit runs the superclass one first.

The other component tests must change along with this one: RecommendImageTextTest, HeadlineTest, the QR-scan test and probably other content tests. Each of them extends TestApp and moves to the new helper names. ContentTestSupport probably goes away once nothing imports it. The QR test's local environment setup (telephony, permissions, privacy, login) probably moves into the base app start, and I still need to check that no other test depended on it staying separate.

For verification, the existing assertions in RecommendNewsTest stay as they are and serve as the regression check. They cover the classic block showing one item, the tabbed pager having 3 pages with "政策解读" as the second title, the "政务要闻" toolbar title, and the list paging from 10 to 12 rows. If they pass after the refactor, behaviour is preserved.